In the dynamic gift dialog, each gift item reads its selected background only once, when its view holder is bound. Choosing a different gift afterwards does not refresh the highlight, so the panel can show the wrong gift as selected. The item also lacks a separate send action that can be shown or hidden per item. Each item should update its background as soon as its selection state changes. It should also have its own send button, whose visibility follows the view holder's state and which triggers sending, so users can see what they picked and send it.

Right now `executeBindings` reads `mVh` and, if it is non-null, does three things. It sets the root layout `a`'s background from `vh.getBgSelected().get()`, sets the choose listener on `a`, and sets the send listener on the text view `f`. The binding registers no observables. The local field count passed to `super` is 0, `onFieldChange` has an empty switch, and the only dirty bits are 0x1 for `vh` and 0x2 for invalidate-all. So a later change to `bgSelected` never marks anything dirty and never triggers a rebind. That is why the highlight goes stale until the item is bound again.

My fix is to make the binding observe the view holder's fields. It will track two local fields: index 0 for `bgSelected` and index 1 for a new observable that controls whether the send view is shown. `onFieldChange` sets 0x2 or 0x4 when either field reports `BR._all`. Invalidate-all moves up to 0x8. The background block runs on 0xb, meaning vh, bgSelected or all. The visibility block runs on 0xd, meaning vh, the send-visibility field or all. The listener block runs on 0x9, so listeners are not re-set every time an observable fires. Each observable block calls `updateRegistration` before it reads the value. When `vh` is null, registering null drops the old listener and nothing is set, so a recycled holder does not keep watching a stale view holder. `FragmentDynamicBindingImpl` handles `pagingData` the same way, so this matches the rest of the module.

I also considered having the view holder set the background and visibility on the views itself whenever they change. I'm not doing that because it splits the rendering between two places, and this binding already owns those views.

The layout needs a sixth view. `mapBindings` should map 6 views, the constructor passes `bindings[5]` as a new `TextView` `g`, and `g`'s tag is cleared like the others. In the abstract base class, `g` becomes a field and constructor parameter. The `tvGiftAction` alias should point to `g` instead of `f`, and the send click listener moves to `g`. `f` stays in the binding but no longer gets a listener. I still need to check whether any caller relied on `f` or on the old alias for sending. `DynamicGiftVH` must also expose the send-visibility field as an observable whose value can be passed to `setVisibility`, probably an observable int.

A test should cover four things. Flipping `bgSelected` on a bound holder should change `a`'s background without calling `setVh` again. Flipping the send-visibility field should toggle `g`. Clicking `g` should fire `getOnClickSendGift`. Finally, after switching `vh` to another instance, changes on the old instance should no longer affect the views.